The report title columns are declared through a table-header constructor whose argument names vary from report to report: data type, width, key, sorting and gravity are each spelled differently. We want one consistent set of names, so this reminder status table should use the shared name for column data type and still build correctly.

In ReminderStatusItem, the title list passes only the text for each column except the last-maintenance-mileage column. That column uses the named argument dataType = FieldDataType.DOUBLE, and the comment there says this makes the table treat the column as numeric rather than text. The TitleItem parameters are being unified across reports. The data type becomes fieldDataType, and other reports also move their own names: key becomes keyItem, isSort becomes sorting, textGravity becomes valueGravity, and leftMargin and minWidth become width. Once that happens, the old dataType name here no longer compiles.

The fix is to rename the named argument and keep FieldDataType.DOUBLE, so the column is still typed as numeric. I could keep a deprecated dataType alias on TitleItem, but that would leave two spellings alive, and the point is a single vocabulary. Passing the value by position depends on the parameter order, so I keep the named form.

Other call sites need a grep so none still use the old names. A test should check that the mileage title item still reports the DOUBLE data type, so sorting stays numeric.